The ad view's close and mute listener interfaces declare no methods, so the callbacks that hosts register can never receive a close or mute event. Hosts such as the share-recording screen need real callbacks that carry the mute state, so ad close and mute can be handled.

BaseAdView's OnCloseListener and MuteListener are empty interfaces. In the share screen's onLoaded callback I set both on mAdView as empty anonymous objects before bindAd and tracking the show. With nothing declared, these objects can't do anything. I'm giving OnCloseListener an onClose() and MuteListener an onMute(mute: Boolean), so the ad view has something to invoke. I'm keeping them as interfaces instead of switching to Kotlin function types, so existing Java-style setters like setOnCloseListener and setMMuteListener stay as they are.

Once the methods exist, every anonymous implementer has to override them or it won't compile. That covers this screen, NativeAdDelegate, NativeAdAdapter and BaseSearchAdapter, and anywhere else these listeners are implemented still needs checking. For now the overrides here are no-ops, so this screen behaves the same as before. A test should confirm that the listeners receive onClose and onMute with the right flag once BaseAdView fires them.